When a request fails with HTTP 455, the handler has to read the client IP from the `#client-ip` element of the HTML error page. It currently goes through an `HtmlParser` reference that does not reliably resolve to a working HTML parser, so the IP may never be captured. It should parse the page with jsoup across all the response handlers, so the 455 path builds and stores the IP consistently.

In `FetchResponseLambda`, the 455 branch reads the error body as a string, parses it with `HtmlParser.parse(errorBody ?: "", "")`, takes `body()`, selects `#client-ip` and keeps its `text()`. The trouble is that `HtmlParser` is an unclear indirection. It probably does not resolve to a usable parser, and the same call appears in many sibling handlers. I will call jsoup's `Jsoup.parse` directly with the same arguments and add the `org.jsoup.Jsoup` import. I prefer this to writing a new wrapper: the chained `body().select(...).text()` calls already match jsoup's API, so nothing downstream changes.

Edge cases stay as they are: a null error body becomes an empty string, and an element that is missing yields empty text. The empty base URI is still passed. The other handlers need the same swap. A couple of them chain `root()`, and one uses `get(...).asString`; those still need a look to confirm they compile against jsoup. A test should check that a 455 response whose HTML contains `#client-ip` yields that text, and that a null body yields an empty string without throwing.